ExportEditor is cluttered with casts that do nothing. The export-type lookup casts eaa to ExportedAssessmentsArea. The loops over file-menu and toolbar contribution items cast each item back to IContributionItem even though the loops already iterate over IContributionItem. These casts make the code harder to read and cause redundant-cast warnings. I want them gone, with focus handling and the hiding of the view-only data-entry action behaving exactly as they do now.

In ExportEditor, the runnable passed to BusyIndicator.showWhile fetches the export type Combo through a cast, ((ExportedAssessmentsArea) eaa). It then sets focus on the combo only if it is non-null, not disposed, and the editor is not dirty. Two loops walk contribution items, one over the file menu and one over the toolbar's getItems() array. Both loops declare the loop variable as IContributionItem. Each loop matches the id "org.brinorel.cart.cdac.admin.manager.abstractor.ui.accessible.import.viewonly.dataentry.action", then hides, updates and queues the matching item for removal. Inside the loops every call on the item after the null check is wrapped in a cast to IContributionItem, which is a no-op.

The loop casts can simply be dropped, because the static type already matches. The eaa cast can only be dropped if eaa's declared type already exposes getExportedAssessmentsForm(). I need to confirm that the field is declared as ExportedAssessmentsArea, or fix its declaration. Otherwise the call will not compile. I'm not touching the control flow. That includes the existing behaviour where file-menu matches remain in itemsToRemove and are also passed through toolbar removal. The same kind of cleanup fits elsewhere too: Export2Editor's similar loop, String casts on map lookups in assessment code, and DAO result casts in GrouperConfigPdpmForm. Those spots depend on generic signatures being properly typed, and each one needs checking.

No behaviour changes here, so compilation is the main guard. A useful test confirms that the data-entry action is still hidden in both the file menu and the toolbar. It should also confirm that the export-type combo still receives focus when the editor opens clean.